Several composable lambda holders in ComposablesLambdas still carry numbered names like lambda_13 through lambda_17. From the name alone a reader can't tell what each one renders. They should be renamed after the content they show: the switch icon, the stop button label, the play/pause icon, the pager page and the start-or-next label. Behaviour stays the same.

In ComposablesLambdas, lambda_13, lambda_15 and lambda_17 are AnimatedContentScope.(Boolean) lambdas. They forward to SwitchIcon, PlayPauseIcon and StartOrNextLabel. lambda_14 is a RowScope lambda calling StopButtonLabel, and lambda_16 is a PagerScope.(Int) lambda that passes the page index to PagerPage. Each body is a single call, so the composable it forwards to is the clearest name. I'll use lowerCamelCase versions: switchIcon, stopButtonLabel, playPauseIcon, pagerPage and startOrNextLabel. Types and bodies stay as they are, and so does the KDoc on the pager lambda. The earlier entries like lambda_12 wrap less obvious composables (ComposablesLambda12), so I'm leaving them for now and not guessing names.

These are internal vals, so anything in the module that reads ComposablesLambdas.lambda_13 … lambda_17 breaks at compile time. I still need to search the module for those references and update them to the new names in the same change. The compiler will catch any I miss. No new behaviour is introduced, so a successful build plus the existing UI checks is enough. No new test is needed.